The sticker-package purchase test in the short video editor is too weak. It waits on the package model already holding resources instead of on the panel visibly showing them. After the buy is confirmed, it just settles without checking what the user sees. I want it to prove that an unaffordable purchase ends with the balance-lack prompt and no lingering loading spinner, so regressions in that flow get caught.

Right now the test finds the ChooseResourceView in the activity's content view. It then waits until `sale.packageInfo.resources` is non-empty. That condition is probably met at once, because the listed package already carries its resources, so it says nothing about whether the panel finished its own load and rendered. After submitting the selection and clicking `tv_confirm` on the latest dialog, the test calls a bare `settle()`. From there it only asserts that `has_buy` stays 0 and that the sticker count is 2. A stuck loading dialog or a missing balance prompt would both slip through.

I'll make the first wait depend on `resource_preview_view` being shown, with a comment explaining why the model check isn't enough. After confirming, I'll idle until the latest dialog is a RemainingBalanceLackDialog. Then I'll assert that no LoadingDialog among `ShadowDialog.getShownDialogs()` is still showing. Checking `isShowing`, not just presence, matters because the loading dialog is probably shown and then dismissed during the request. This needs imports for LoadingDialog and RemainingBalanceLackDialog. The existing database and sticker-count assertions stay as they are.